The push-notification service builds its notifications and subscribes to FCM topics through unclear, single-letter fields and methods on the notification builder, the big-picture style and the FirebaseMessaging instance, plus a helper class from an unclear package. Nobody can tell what the code sets, and it breaks whenever those libraries are updated. The service should express the same behaviour through the libraries' public APIs. Notifications should keep their icon, title, text, sound, auto-cancel, tap target, large icon and big-picture layout, and topic subscription with its completion logging should still work.

Right now the notification is assembled by poking fields and calling methods whose names say nothing. The small icon goes in through `notificationBuilder.x.icon`. Title and text go through `d(...)` and `c(...)`. Two booleans, `q` and `r`, are set to true. Auto-cancel is done with `e(16, true)`, which a comment calls FLAG_AUTO_CANCEL. The sound is set through `g(soundUri)`. The content intent is assigned straight to the field `g` in four places, the large icon goes through `f(bitmap)`, and the notification is built with `a()`. The big-picture branch is no better. It sets `bigPictureStyle.e`, `b`, `c_4` and `d` directly, wraps strings with `NotificationCompat.Builder.b(...)`, and attaches the style with `h(...)`. Topic subscription calls `FirebaseMessaging.getInstance().m.q(new t(value)).b(listener)`, with `t` imported from `d.i.d.v`.

None of this is a contract. These members can be renamed or disappear in any library update, and the code doesn't say what it does. Each one has a documented counterpart, so the fix is to use those. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, `setLargeIcon`, `setStyle` and `build()` on the builder. On the style it means `bigPicture`, `setBigContentTitle` and `setSummaryText`. For topics, `FirebaseMessaging.getInstance().subscribeToTopic(value).addOnCompleteListener(...)` with the same `OnCompleteListener<Void>`. Once the `t` usage is gone, its import goes too.

There are some judgment calls. What `q` and `r` meant is unclear. I'll map them to `setColorized(true)`, and auto-cancel is covered explicitly by `setAutoCancel(true)`. That mapping should be checked against how notifications actually render. The style's `d = true` flag probably records that a summary text was set, and `setSummaryText` should take care of that itself. The `Builder.b(...)` wrapping is probably length limiting, which the public style setters should also apply internally. I could keep a few of the raw assignments where I'm unsure, but mixing public calls with field writes keeps the same fragility, so I'm converting everything.

The surrounding behaviour stays as it is. That covers the switch on `notification_type`, the PendingIntent flags (FLAG_CANCEL_CURRENT), the `bitmap != null` guard before the large icon, and the fallback to `WelcomeActivity` when `content_id` is empty or not numeric. The notify call still uses DEFAULT_INT behind the null check on the manager. Subscription still only runs when `value` is non-null and non-empty. One edge case is `bigPicture(bitmap)` with a null bitmap in the picture branch. That was already possible before, and I'm not changing how the bitmap gets there.

Related work elsewhere goes the same way. The login code now calls `subscribeToTopic` with a label ("msisdn", "email") before the value. The static method here has to accept that argument, so its signature needs a look. The Google sign-in options and the JobIntentService enqueueing are also moving to public builders and `enqueueWork`. The remaining files should be checked for the same kind of single-letter access to library internals.

A test should check that a posted notification has the expected title, text and small icon, that it auto-cancels, that it carries the expected content intent for each branch, and that the big-picture style has the bitmap, big title and summary text. For topics, it should verify that `subscribeToTopic` is called with the given value, and that nothing is subscribed when the value is null or empty.